The screen's code keeps a private wrapper around saving RTK samples that only forwards every argument, unchanged, to `save`. It adds indirection and a second name for the same operation, which confuses readers. The file should have a single save path with no behavior change.

Right now `saveSamples` takes exactly the same eleven parameters as `save`: context, viewModel, stationId, service, samples, errorMsg, latestFix, saving, boundName, onBack and rtkSaveRequest. It passes them straight through in the same order and does nothing else, so it is a pure alias. Keeping it means two names for one operation, and anyone changing the save signature has to update both. I would rather delete the wrapper than fold logic into it or rename `save`, because `save` already holds the real behavior.

Before deleting it I need to search the whole file, and the project, for callers of `saveSamples`. It is private, so any callers are probably in this file, and each has to call `save` instead with the same arguments. After that the build should compile, and saving should persist samples and navigate back exactly as before. A check of the save flow is enough to confirm that nothing changed.